The "planned destination without dates is not sent" test sets the country by writing directly into a static field on StatusTracker. The test just above it instead puts a simulated phone in Munich, with a geocoder that reports the country. That makes the two tests set up the country in different ways. The undated test should be set up the same realistic way, so it exercises the real country-detection path and does not leave static state behind for other tests.

Right now plannedDestinationIsPostedAndTheHomeReloadsThere sets up its location inline. It builds a German Address with country code "DE", hands it to HostGeocoder.answer and calls AppHost.locate with Munich's coordinates. plannedDestinationWithoutDatesIsNotSent skips all that and assigns StatusTracker.COUNTRY_CODE = "GB". Writing the static directly bypasses the geocoding path the app uses. The field probably isn't reset between tests, so it can leak into whatever runs next. The two scenarios are also no longer comparable, since one is in Germany via the geocoder and the other is in Britain by fiat.

I'll pull the Munich setup into a small private static helper in the helpers section and call it from both tests. Duplicating the four lines would also work, but a named helper keeps the two tests in step. I drop the "GB" assignment completely, so the undated test no longer sets the country value directly. Whether anything else reads COUNTRY_CODE in a way these tests relied on still needs a look. The undated test should still pin down that pressing askBannerButton without dates sends nothing. It now does that with the same location and geocoder state as the posting test, which makes the contrast between the two meaningful.